When access control rules change, the VPN is restarted. Today, if the old service fails to stop in time, or the relaunch fails, set_access_control still reports success. The caller then believes the VPN is running when it is down. These failures should come back as errors.

In AccessControlUpdate, a rule change stops the service. It waits up to 5000 ms, polling every 100 ms, through waitForServiceStopped, then calls launchClashService. Both failure paths end in result.success(null). On a stop timeout the service is never relaunched. A non-null restartError is only logged. The caller cannot tell whether the VPN came back. I will answer both paths with result.error. I will reuse the code set_access_control_failed, which callers already see for bad input, so the Dart side needs no new code to match. The timeout gets the message "service stop timeout". A relaunch failure passes restartError through as the message, and then returns before the trailing success. The rules are already saved, so an error here means the service is down, not that the rules were rejected. The comments should say so.

The test should cover a relaunch the user refuses. Set a pending VPN consent intent, call set_access_control, and cancel the consent activity. Then assert that the call ends with the error message "vpn permission denied". I expect that string is what launchClashService returns in this case, but I should confirm it.